Releasing the decoder while it is still decoding on another thread can crash or misbehave. release() sets the stop flag and then immediately releases the MediaCodec and stops the extractor, but a decode loop that is already mid-iteration keeps calling into the codec that is being torn down or has just been set to null. Release should be able to run at any time without a running decode loop touching a released codec.

Right now release() sets mIsStopRequested to true, then releases mMediaCodec and nulls it, and stops mExtractor and nulls it. The volatile flag only takes effect at the top of the loops. The first decode loop checks !mIsStopRequested only in its while condition. The second loop is a while (true) and has no stop check at all. So a thread can pass the check, begin dequeueInputBuffer or another codec call, and meanwhile release() frees the codec underneath it. That is a check-then-act race: one flag cannot make "codec still valid" hold for a whole iteration.

My fix is a private lock object, mCodecLock. Each decode loop holds it for the body of one iteration, and release() does its teardown inside the same lock. That way a release waits for the current iteration to finish, and the next iteration cannot start while the teardown is running. I use a dedicated object rather than synchronizing on this, so unrelated code that locks the instance cannot contend with it. I lock per iteration rather than around the whole loop, or release() would block until decoding ends. Inside the lock, the second loop now returns true when a stop is requested or mMediaCodec is null. The first loop already has a null-codec branch that spins until a stop. release() still sets the flag before it takes the lock, so the loops see the stop quickly.

One edge case: the dequeue timeouts (1 ms in the second loop, and probably others) now run while the lock is held, so release can be delayed by about that long. A test should call release() from another thread while a decode loop is running, repeated many times, and check that no IllegalStateException or NullPointerException comes from the codec. It should also check that the loop ends.